Several Robolectric tests switch the default locale to German so that "," is the decimal point, then restore it. Each test repeats the same save, set and try/finally restore block. That copying makes it easy to forget the restore and leak the locale into later tests. The tests should share one way of doing this.

Right now the loan calculator test saves Locale.getDefault(), sets Locale.GERMANY, clicks calculationBtn, and checks that the monthly decrease reads "11,34". The restore sits in a finally block. The BMI check in the multi-function test and the tax calculator click use the same block. The finally matters: if an assertion inside fails, the JVM default locale would otherwise stay German and could break unrelated tests later in the run. I'm moving this into Pages, which already holds shared helpers like click and text, as a helper that takes a Runnable. The restore then lives in exactly one place.

A plain Runnable is enough. The steps are clicks and assertions, and an AssertionError is unchecked, so it passes through the finally and the locale is still restored. Each test drops its java.util.Locale import and calls the helper, probably through a static import. The assertions stay exactly as they are.